The Model factories still call each module's providePresenter to get a Contract.Model, and their Javadoc says the same. That is misleading, since the binding supplies a model, not a presenter. The factories and their comments should use a model-providing method name throughout the modules, with null handling unchanged.

Today HomeModelFactory's static proxyProvideWithRepository calls instance.providePresenter(model) on HomeModule. It wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method comment both name providePresenter. The method returns HomeContract.Model, so the name doesn't match what it supplies. The same mismatch appears in the Download, ClassifyLeft, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, SimpleAction, AskAnswerType and AddressEdit factories. I'm renaming the call to provideModel and updating the comments to match, rather than renaming the factories or types, because only the provider method name is wrong.

The rename only compiles if each module, HomeModule included, declares provideModel with the same parameter. That still needs checking, along with any other callers of providePresenter. The null check and its message stay exactly as they are. A test should confirm that proxyProvideWithRepository returns what provideModel gives back, and that it throws NullPointerException with that message on null.